In Hero.draw, the loop counters have misleading and inconsistent names. One is `nounceScreenX`, which is misspelled, and the other is `nonceScreenX`. Neither holds a screen coordinate: one walks `Global.modcount`, the other walks `frameData`. Rename them so the method reads clearly. How the hero is drawn must not change.

Right now draw declares `nounceScreenX` at the top and uses it only at the end, in the while loop that calls drawDamageText for each entry of `frameData`. Inside the `Global.isreplace == 1` branch, a separate for-loop counter called `nonceScreenX` indexes `Global.modcount` and sets `Global.accouterImg` on the matching sprite parts. The two names differ by one letter, and both suggest an x-coordinate, which is neither variable's job. That invites confusion and slips when editing.

I'll rename the for-loop counter to `i`, since it is a local, throwaway index. The outer counter becomes `row`, because it steps through the `frameData` entries. I'm keeping the declaration at the top and the while loop as they are, not turning it into a for-loop, so the change stays a pure rename. Both counters are local to draw, so no other code needs to change. Behaviour should be identical. A test, if one is written, would only confirm that every `frameData` entry still gets its damage text drawn and that the `modcount` parts still receive the replacement image.